The ViewType8 home holder reuses stale content. When a bound item's list is null or has fewer entries than there are category slots, the leftover slots keep the image and click action from an earlier bind. Those slots should instead show nothing and do nothing when tapped.

In the bind method of ViewType8, I take bean.list and, if it is non-null, walk it, touching only the cateViews that have a matching index. Any slot beyond list.size(), or every slot when the list is null, is never written. Since the holder is recycled, those slots keep the image URI and OnClickListener from whatever bean was bound before. The user then sees an old category image, and tapping it can start an action for unrelated data.

My fix is to reset every SimpleDraweeView in cateViews before the loop, setting the image URI to null and the click listener to null. I cast the null to Uri so it resolves to the setImageURI(Uri) overload, which is why android.net.Uri needs an import. Resetting all slots up front is simpler than clearing only the tail after the loop, and it covers the null-list case with no extra branch. Visibility is probably unaffected, but that still needs a look. A test should bind a full list, then a shorter or null one, and check that the extra slots have no image and no click listener.